The photo album's path type and its supported-operations override still go by the unclear names n and o(). This makes the album hard to read next to the media-set base class and the rest of the data layer. The album should use the readable names Path and getSupportedOperations, with no change in behaviour.

PhotoAlbum extends the media set l. Both constructors build their path with n.b("/photo/vol"), and the class overrides o() to return 1029. The base class l now takes a Path in its constructor, through MediaObject. The supported-operations method now goes by getSupportedOperations, and PhotoItem already overrides it under that name. So the n import has to become com.android.gallery3d.data.Path, and the override has to be renamed. If it is not renamed, @Override probably fails to compile, or the 1029 stops being seen.

I keep Path.b and the return value 1029 exactly as they are. The item-building loops stay the same. The album path still has to be "/photo/vol" so lookups by path still resolve. Other subclasses of l or j, and any callers of o(), probably need the same rename, so I will search for them. A test should check that a new PhotoAlbum reports getSupportedOperations() == 1029. It should also check that both constructors give the path "/photo/vol".